When the note list is shown before the user has answered the CTA (privacy/permission) prompt, the list fragment registers a callback with the CTA manager but never unregisters it. If the view is destroyed before the user answers, for example on rotation or when leaving the screen, the callback stays registered, keeps the fragment alive, and can still run on a view that no longer exists. The fragment should stop receiving CTA answers once its view is gone, and the same should apply in every note-list fragment variant.

Right now NoteListFragment adds an anonymous CTAManager.CTAListener in both permission-style branches when the CTA has not been accepted. It keeps no reference to that listener. onDestroyView sets mSyncStateController to null, and the onAccept callbacks check for null before they touch it, so a late accept only partly avoids harm. The listener itself is never removed. That means the CTA manager probably holds the fragment through the anonymous class, and a late answer can still call showGestureGuideDialog or getActivity on a fragment whose view is gone.

The fix I'm choosing is to store the listener in a field, mCtaListener, when it is registered, and call CTAManager.getInstance().removeListener(mCtaListener) in onDestroyView, after releaseListeners and before super. I considered adding more null checks inside the callbacks, which is the pattern the existing code leans toward, but that leaves the leak in place. It also scatters guards over every action in the callback. Removing the listener fixes the cause. I'll update the comments so they say the null check is now only a guard, not the main defence.

Edge case: if the CTA was already accepted, mCtaListener stays null, so removeListener gets null. I need to check that CTAManager.removeListener handles null without throwing. It also runs after mBrivaTorStateView has already been nulled, which is fine. The same pattern is in PadNoteListFragment (both variants) and NewNoteListFragment, and they need the same field and removal. A test should destroy the view with the CTA still pending, then fire accept and reject. It should confirm that no callback reaches the fragment and that the CTA manager no longer holds the listener.